Several editing operations in the document model corrupt text or crash. Deleting a selection inside one paragraph sometimes leaves words behind, misjudges whether the paragraph's end marker was selected, and silently stops when that marker belongs to the last paragraph. Pressing Enter at the end of a paragraph reinserts an existing paragraph instead of a new empty one. Splitting mid-paragraph shares Word objects between two paragraphs. Replaced text shares one font object. Adding a closing word to a paragraph with no words crashes. Editing should leave a consistent paragraph structure.

Several loops in Document remove words while tracking an index against a size that shrinks. The tail cleanup in the single-paragraph delete path runs `i` from `bswi` while testing `i < startParagraph.size()` and always removes at `bswi`. The index grows as the size drops, so only about half the tail goes. The Enter split loop has the same flaw. For the delete loop I will fix the count before the loop starts. In the split, I will remove from `cp.size() - 2` down to `currentWordIndex`. That removes everything from the cursor onward except the final word, so `cp` keeps its own end marker. The tail is copied into the new paragraph as fresh `Word` instances, so the two paragraphs no longer share objects.

The end-marker check in deleteBlock compares `bewi` with `startParagraph.getLastIndex() - 1` after the removals, so it reads an index that has already shifted. I will take `getLastIndex()` before removing and compare `bewi` to that. The merge then runs exactly when the selection reached the paragraph's last word. When there is no following paragraph, the `getParagraph(bspi + 1)` call fails and the current code simply returns. That leaves the paragraph without a terminating word. Instead, I will append a new paragraph holding a single space in a clone of `currentFont`, and let the existing merge pull that marker in. ADocument gets the same treatment, with an explicit `size()` check instead of catching the exception.

Enter at the end of a paragraph currently calls `getParagraph(currentParagraphIndex)` after incrementing the index and inserts that same object again. This duplicates a reference, or throws on the last paragraph. The fix builds a new paragraph with one space word, matching how empty paragraphs are made elsewhere. The replace routine passes `getCurrentFont()` to every inserted word, so they all share one font object; each word needs `getClone()`. The code that appends a closing space uses `word.getStyledFont()` even when `word` can be null, so I will fall back to `DefaultFont.getDefaultStyledFont()`. Near line 277 the fallback `hi = 0` fires on `i == 0`; I believe the intended case is a negative `i`, so the test becomes `i < 0`. What `i` is there still deserves a second look.

Tests should check several cases. Deleting a range of three or more words in the middle of a paragraph should remove every selected word and the tail. A selection ending on the last paragraph's marker should leave a valid terminated paragraph. Enter at the end and in the middle should produce distinct paragraphs, each ending in one marker. Restyling one replaced character should not affect its neighbours.